Several view models merge two flows with a three-argument combiner through an unclear helper class, P_2, or a custom CombinedFlow. That hides intent and duplicates library behaviour. We want these view models to use the standard coroutines combine instead, so the code reads clearly and the helper can go.

TicketEndOfLifeViewModel builds endOfLifeState by constructing a P_2 from debugFlow, remoteFlag and a MvgEndOfLiveLambda. It passes the result to Ac.h_2.F together with the viewModelScope, a WhileSubscribed(500L, Long.MAX_VALUE) policy and an initial value. P_2 is probably a hand-rolled combine of two flows through a suspend combiner. Its name says nothing about that, and the same pattern repeats in the ticket-more, rating and marketing view models. I replace each construction with FlowKt.combine, passing the same two flows and the same combiner, and swap the Ac.P_2 import for FlowKt. The downstream sharing call, scope, started policy and initial value stay as they are. I still need to check that P_2 really matches combine's semantics: it should emit only after both sources have emitted, then re-run on every later change from either one.

The other call sites change the same way. After that, P_2 and CombinedFlow may have no users left, and I should confirm that before deleting them. Another point to check is that MvgEndOfLiveLambda fits the Function3 shape combine expects. A test should pin down three things. endOfLifeState holds the initial value before both sources emit. It reflects the lambda's result once both have emitted. It updates when either debugFlow or remoteFlag changes.